When the onboarding flow adds a vehicle card, the Bluetooth page is given the vehicle's status where it should get the VIN. The same status-for-VIN swap appears on other vehicle screens. Every screen that presents a vehicle's identifier should show the real VIN.

In `addVehicleCard`, the code builds a `VehicleBluetoothFragment` from the formatted vehicle name and `vehicle.getVehicleStatus()`, then inserts it at index 2 of `pages`. The existing comments require `pages` to already hold at least two entries, and the adapter has to be notified of the insertion before the pager uses the new count. The second argument is the value the Bluetooth page shows as the vehicle's identifier, so passing the status value shows the wrong field. Passing `vehicle.getVin()` in its place is the direct fix. The fragment's factory signature does not need to change, because both getters probably return a String. I keep the insertion index and the notify call as they are.

The same substitution runs through the firmware, device-change, vehicle-list, vehicle-edit, connecting and search code. Many of those call sites name the value "vehicleStatus" or "status", and their comments also call it the status. That naming now reads as misleading and probably deserves a rename later, but it does not affect behaviour. A VIN can be null. Some adapters already map null to an empty string, but it still needs a look whether `VehicleBluetoothFragment` copes with a null VIN. A test should build a Vehicle whose status and VIN differ, call `addVehicleCard`, and assert that the page at index 2 received the VIN.